The family job's feature tests only cover opening a family from its link, approving an applicant, the daily sign-in and the notice. Nothing checks that an outsider's apply shows a waiting state, that a member of another family is offered no apply, that the patriarch can fill a deputy seat from the manage page's admin tab, or that a sign-in refused by the server keeps the entry and shows the server's reason. The admin tab also appears not to reflect the manager list when the response arrives off the main thread. These paths need to work and be covered.

The existing test walks one happy path. It opens a family page, approves an applicant on the manage page, signs in and edits the notice. It waits on the apply list with `adapter.getItemCount()`. That is probably not the same as the number of applicants. If the adapter counts an empty view, a header or a footer, a wait for 0 after approval could never finish, and a wait for 1 could pass before any data loads. I will check `adapter.getData()` instead. That is what the screen actually holds.

The admin tab needs a fix before a test for it can pass. `ManagerListCallback` writes `model.owner`, `model.deputies` and `model.assistants` with `.value =`. A comment there even says these assignments need the main thread. The HTTPS callback probably is not always on the main thread, and `setValue` from another thread throws, so the seats never render. I could move the whole callback body onto a main-thread handler. Switching the three writes to `postValue` is smaller and fits what LiveData offers. `deputyMaxNum` and `assistantMaxNum` are plain fields and can stay as they are.

There is an edge in that. The callback reads `model.deputies.value` to build the next `SparseArray`. With `postValue`, a read that follows quickly could still see the old value. That is probably fine, because one response builds its whole array before posting. I will keep it in mind rather than restructure it now.

The first new test is for an outsider. The owner is someone else. I open the page, wait for `menuLayout`, and tap `applyJoinLayout`. The test should pin three things. The button text becomes the `applying` string. The layout is disabled. The owner's `getFamilyApplyList` holds me as the first entry. After that, `AppServer.family` makes me patriarch of another family and I reopen the first page. Once the name shows, `menuLayout` must be `GONE`, so a member of another family is offered no apply.

The second test covers the deputy seat. I am patriarch, and a second user applies and is approved with status 3 through `batchExamineApply`. From `ivGoToManages` I open `ManageActivity`, wait for three tabs and select the third. Then I wait for `llDeputies` in `AdminFragment` to have three children. I click the first seat and the member picker comes up. Its `MemberSelectFragment` is nested inside `MemberSelectContentFragment`, so the existing `fragment(parent, type)` helper has to reach a child fragment. I wait until the picker's adapter data has one entry and click that row. Then I confirm through `tvEnd` on the `HorizontalConFirmFragment`. The checks are that `getManagerList` returns exactly that uid in `deputy_list`, and that the seat's `ivDelete` becomes visible. The last check only passes if the posted LiveData reaches the view.

The third test is a sign-in that the server refuses. I join the owner's family and open the page. I wait for the sign-in entry and for `familyInfo`, then have the owner call `removeMember` on me before I tap sign-in. The server refuses, and `ShadowToast` should show its text "You are not in a family". The entry must stay `VISIBLE`, unlike after a good sign-in. The imports for `assertFalse`, `ViewGroup`, `ShadowToast` and the new fragment types go in with these tests. The class comment also widens to name applying and the admin seats.